The clip strip in the edit preview has no way to add more media or to reorder clips from the strip itself. Two action tiles should follow the last clip: one that appends new media at the end, and one that opens the sort screen with the current clips. Then users can extend or rearrange a project without leaving the preview.

The activity's grid listener currently handles only onAddItemClick, which shows the panel and seeks to the end of the item before the tapped junction. The grid view now draws two tiles after the last clip and reports taps on them through a new onAddAction(type) callback on AddGridListener. So this anonymous listener has to implement it, or it no longer compiles. I handle type 1 as "add at the end". I set retainedPosition to -1 so the new media is not inserted at a previously kept position. When ExportingFlag.isBusy() is true, I start SelectMediaActivity directly with the "追加资源" extra under REQUEST_ADD. Otherwise I go through ActivityNavigator.openSelectMedia, as the normal entry probably does. Type 2 logs an "enterSort" event. It then opens SortMediaActivity with addItems, mediaList and videoObList under REQUEST_SORT, with no transition animation.

Other type values are ignored. I still need to check two things: that onActivityResult applies the sorted lists returned under REQUEST_SORT, and that the three lists can be passed as intent extras. A test should tap each tile and check the started activity, the extras and the request code. For type 1 it should also confirm that retainedPosition is reset, so added media lands at the end.